The view-binding code in ContactMainActivity and its neighbouring screens is noisy. Every lookup through findViewTyped passes the expected view class and then casts the result to that same class anyway, for example `(TextView) findViewTyped(..., TextView.class)`. That doubles every type name, makes long init methods hard to scan, and invites a cast and a class argument that disagree. The lookups should read as a plain typed call with no repeated cast. Screen behaviour must stay exactly the same: the same views, the same listeners, and the same "认证记录" header entry.

Right now initViews in ContactMainActivity binds about twenty views. Each one is a findViewTyped call with a resource id from ResourceIds and a Class argument, wrapped in an explicit cast to that same class. The list covers TextViews, LinearLayouts, RelativeLayouts, ImageViews and one plain View for view_divider. After binding, the method sets the certRecordView text to "认证记录", makes it visible and wires click listeners. None of that logic depends on the casts. They are pure redundancy, because the Class argument already states the intended type.

The cast is only redundant if findViewTyped returns the type given by its Class argument, so a signature like `<T> T findViewTyped(int, Class<T>)` is what I'm counting on. I need to check the helper in the base class. If it still returns View or Object, its signature has to change first, or none of these call sites will compile once the casts go. The fragment call sites take a third root-view argument, so that overload needs the same generic return too.

The cleanup is simple: drop the cast wherever the field type matches the class passed in. In this activity that is true of every line. The fields are declared as the same types the calls name, so plain assignment from a typed return compiles. The View.class case for dividerView is trivial either way. I considered a bulk switch to plain findViewById with casts, since other lines in the codebase, such as those in HomeFragmentNew, already use that style. But that would move away from the typed helper rather than toward it and keep the casts. Leaving the helper call as it is and only removing the cast keeps the change minimal.

The edge case to watch is any call where the class argument and the field type differ. In HomeFragmentNew and HomeFragment, networkView is a NetworkView looked up with LinearLayout.class. That cast is a real downcast and must stay, because removing it would fail to compile. In HomeFragment, contentLayout also keeps its (LinearLayout) cast on a line with odd spacing. It is harmless but could be tidied later. In ContactMainActivity no such mismatch exists, so every cast here can go. The same sweep applies to MeetingPackageActivity, which has a LoadMoreRecyclerView and a Button, and to the home fragments.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast the explicit cast produced, so a wrong layout still fails at the same point as before. No ids, listener registrations or visibility calls move. The set of changed files is wider than this one activity, and some of those files may not be in front of me. The build is what tells me whether I missed a mismatch or an overload that is still non-generic.

For verification, a clean compile is the main check, since the whole point is type inference. Beyond that, a smoke test of this activity should pin down that initViews completes without a ClassCastException or NullPointerException. It should also confirm that certRecordView shows "认证记录" and is visible, and that contactListLayout still responds to clicks. The fragments whose lookups change alongside this activity should still inflate and bind, including the ones where the NetworkView cast remains.